When the screen or widget never settles, the `waitUntil` helpers in `HiddenAndIncludedFoldersTest` and `GizmoTaskTest` can keep looping indefinitely. The test run then hangs instead of failing. These waits should give up after roughly ten seconds and throw their existing "did not settle" error, so a broken case fails clearly.

Each `waitUntil` helper sets a deadline of `SystemClock.uptimeMillis()` plus 10_000. It then loops: idle the main looper, check the condition, sleep, and repeat while uptime is below that deadline. Under Robolectric, `SystemClock` is the shadowed clock. It stands still while the looper only idles, so the deadline is probably never reached. A condition that never turns true then hangs the run rather than reaching the "did not settle" error.

Swapping in another clock such as `System.currentTimeMillis` or `nanoTime` is tempting. But Robolectric probably fakes those too, and I would rather not depend on any clock here. So I count rounds instead: 500 of them, which with the sleep between rounds comes to about 10 s. The loop still idles and checks before sleeping, so a condition that is already met returns at once. The `SystemClock` import becomes unused and goes.

`GizmoTaskTest` has a matching helper, differing only in its error message, with the same flaw, so it needs the same fix. A check worth pinning down is that a condition that never becomes true ends in the `AssertionError` instead of hanging.